The characteristic registry on the recorder now exposes its characteristics under numbered field names instead of descriptive ones. The acknowledgement write still uses the old name, so it no longer compiles. It must keep writing to the same acknowledgement characteristic.

The task checks AccessoryManager.connectedGatt for null first. If a GATT is connected, it sets the data on recorder.characteristicService.ackCharacteristic.characteristic and calls writeCharacteristic on it. If the write cannot start, it builds an error message naming that characteristic through CharacteristicState.describeCharacteristic. The sibling tasks move the same way: schedules to uuid3, program to uuid1, command to uuid9, and the recorder update to uuid11. Here the acknowledgement characteristic becomes uuid8. I still need to confirm in UuidRegistry that uuid8 is the acknowledgement UUID, because a wrong index would compile and then write to the wrong characteristic without any warning.

I am not keeping a descriptive alias next to the numbered field. Two names for one characteristic would split the call sites, and the other tasks already use the numbered form. The null check, the failure text and the control flow stay exactly as they are. Only all three references change: setValue, writeCharacteristic and describeCharacteristic. A test should check that the write targets the same UUID as before, and that a failed write reports that characteristic in its message.